ResponseListContent, which renders one page of responses, still talks to the Compose runtime through opaque names. The composer is typed as j92 and cast to mi5, and its calls are c0, p, h, f, Q and m0. Anyone reading or changing this class has to guess what each call does. Other Compose classes in the screen code are being moved to the real runtime names, and this one should match. Rendering behaviour must not change: the group keys, the order of the change checks, when the remembered body is rebuilt, and the call into Surface2.render all stay as they are.

Today the invoke method casts its third argument to j92 and then to mi5. It works through short calls whose meaning comes only from the way they are used. The c0 and p(false) calls bracket the empty state and open and close an empty group at the start of the non-empty branch, each under its own integer key. Then comes a chain of h and f checks on the list, state, callbacks and strings. After that Q reads the slot, the result is compared with j92.Companion.b, and m0 stores a freshly built ResponseListBody. The structure is plainly the usual Compose pattern: replace groups around conditional content, change checks, then remember-or-rebuild.

So the work is naming, not logic. j92 is the Composer interface and mi5 is ComposerImpl. c0 with a key and p(false) pair up as startReplaceGroup and endReplaceGroup. h is applied to the list and the state object, which fits changedInstance. f is applied to the lambdas and strings, which fits changed. Q and m0 are rememberedValue and updateRememberedValue. Other files in this set use the same mapping: f becomes changed, h becomes changedInstance and e0 becomes startRestartGroup. That gives me confidence the names are consistent across the code base and not guessed case by case.

I could introduce a local remember helper to hide the check-and-store block, but I won't. It would reorder slot reads and change the code's shape beyond renaming. The comment already says the non-short-circuit | keeps every check running so slot reads stay in step. If that turned into || or a helper, a later check could be skipped and the composer would desynchronise. I keep the ORs, the keys -14860274 and -14730539, the storeStoreFence before publishing the body, and the render arguments 6 and 510 exactly as they are.

One detail needs care. The sentinel compared against x becomes Composer.Companion.b. I keep the field name b because I don't have a verified readable name for it, and I'd rather not invent one. Elsewhere Composer.Companion.getEmpty() is used for a group marker, so b is probably the same empty sentinel, but that still needs a look before renaming it. The new imports are just Composer and ComposerImpl. The unboxed fourth argument and scope.getClass() stay untouched.

For testing, the key property is behavioural equivalence. An empty list for a key should still render ReactionEmptyState, with the flag true only for "NO_RESPONSE". A non-empty list should reuse the remembered ResponseListBody across recompositions when no input changes. It should rebuild when any one of list, state, onItemClick, subtitle, title or onRetry changes. A compose UI test that recomposes with identical inputs and checks the body instance is unchanged would pin that down.